Two coach screen behaviours lack test coverage. A hidden-status toggle may reset when the user goes back to 首页, and the completed-orders search may break after the list has loaded a second page. Both cases should be pinned by tests so regressions in state retention and paging show up.

The coach status test taps bt_zhuangtai and waits for tv5 to read "未显示状态". It never checks that the state survives a trip back through the home tab. If the fragment is rebuilt, or re-reads a stale flag when button_state1 in view_vtab is tapped again, tv5 could flip back to "已显示状态" and nobody would notice. So I tap 首页 again and assert the text right away. It should not change, so I use no await.

The OkOrderActivity test only searches a fresh list. Paging state is the likely place for bugs: a page index that is not reset, or rows appended onto stale ones. I add nine more paid orders for today, which gives twelve in all. Then I pull, wait for 10 rows, click the footer, and wait for 12. Only after that do I type "孙丽" and expect just JL0602. The empty-search refusal part stays as it is. The test now throws Exception because of addData.